The tab strip lays itself out once and never again. After the view is resized, for example on rotation or a parent relayout, tabs keep their old width and height. A shrunk icon can also leave later icons misplaced vertically. Tabs and icons should always match the current view size.

In onDraw, the layout is computed only while tabWidth is 0. At that point it sets tabWidth from getWidth() divided by tabSize, and viewHeight from getHeight(). Only the setters reset it, so a size change with no setter call keeps stale values. The simplest fix is to override onSizeChanged, call super, and zero tabWidth, so the next draw recomputes. Computing on every draw would also work, but it throws away the once-per-reset caching the code is built around. The comment needs to say that a size change also resets the layout.

There is a second issue in the icon loop. When an icon is wider than its tab, its height and top are recomputed from the aspect ratio. iTop and iBottom probably carry that shrunk value on to the next icon. I will reset them for each icon from viewHeight and iconHeight, before the shrink check. A test should resize the view and check the tab width and icon bounds. It should also check that after one oversized icon, the next normal icon is still centred.